The update code in ApkUpdateTask uses raw numbers: 26 as the API level for the install-permission check, and resource IDs 2131493078 and 2131493074 for its toasts. Nobody can tell which strings are shown or what the check means without looking up those numbers. The code should name them, so it reads and survives resource changes.

Today run() compares Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls(). It passes getString() bare integers for two toasts: the one shown when install permission is missing, and the one shown after the download is enqueued. Resource IDs are assigned at build time, so hard-coded values like 2131493078 can point at the wrong string once resources shift. A literal API level also hides its intent. I'll use Build.VERSION_CODES.O for the check and R.string.install_permission_needed and R.string.update_downloading for the toasts. Those names need to match the strings these IDs resolve to now, and I still need to confirm that.

Behavior must stay identical. The condition keeps >=, and O is 26. The fallback that silently ignores a failed settings-screen launch stays as it is. I'm applying the same cleanup in sibling files: DownloadHandler, UrlInputConsumer, MenuActionTask and PlayerActivity. Every file but PlayerActivity needs the R import if it lacks one. This file probably needs it too, which I should check. A test should pin that each toast shows the expected text.